Activities built on ActivityBase never get a working data binding. contentLayout is never assigned, so DataBindingUtil.bind receives a null view, and setting the view model on the binding fails. Every screen using this base class should bind its view model to the layout it passed to setContentView.

ActivityBase.setContentView(int, boolean) calls super.setContentView(layoutResID) and then navSetup(). Later, viewDataBinding is created with DataBindingUtil.bind(contentLayout), and BR.ViewModel is set on it. Nothing ever assigns contentLayout, so the bind call gets null, and viewDataBinding.setVariable probably throws a NullPointerException. The fix is to capture the inflated root right after inflation. The framework places that root as the first child of the android.R.id.content container, so I take getChildAt(0) of that ViewGroup. I keep the existing DataBindingUtil.bind call instead of switching to DataBindingUtil.setContentView. That way the current override and its canRotate parameter stay as they are.

One edge case remains. DataBindingUtil.bind only works if the layout is wrapped in a layout tag. Otherwise it likely returns null. That is a matter of each layout's markup. Other files may need to adjust layouts or callers, and that needs a look. A test should check that after setContentView the binding is non-null and holds the view model.